The registration call in LoginRegisterPresenter no longer compiles. The code that builds RegisterRequestBody passes its named arguments under parameter names the class apparently no longer declares. Registration has to build again, with every form field still reaching the same value in the request, including the friend/referrer code.

Right now the presenter builds RegisterRequestBody with named arguments: username, password, email, telNo, firstName, lastName, firstNameEn, lastNameEn, referrerCode and registerCode. The email text is used for both username and email. The class constructor now probably names its parameters with an m prefix, and the referrer slot is mFriendCode rather than a "referrer" name. If so, every named argument here fails to resolve. I'll rename the arguments to mUsername, mPassword, mEmail, mTelNo, mFirstName, mLastName, mFirstNameEn, mLastNameEn, mFriendCode and mRegisterCode. The values stay the same, and so do the showLoading call and view.locale.

I'm keeping named arguments rather than switching to positional ones. Several neighbouring String fields would be swapped silently if the order drifts, and names keep the friendCode-to-referrer mapping explicit. It still needs a look whether the serialized JSON keys come from annotations and stay unchanged. A test should assert that a built body carries the email in both the username and email fields, the friend code in the referrer field, and the phone in telNo.